After a completed payment the CART table is dropped, so screens that are already open can no longer read the cart until something recreates it. Today that only works because the cart tab title recreates the table as a side effect. The cart should stay readable after payment, as an empty cart, without depending on the tab title.

At present the page-title code in MainActivity runs the default branch for the tab titled "Cart". That branch runs shoppingCart.queryData(ShoppingCart.CREATE_PHONES_TABLE) before it calls getPhonesCount(), and a comment says the table is gone after a payment. The underlying cause is in ShoppingCart: the method that clears the cart runs DROP TABLE IF EXISTS CART and does not recreate it. Anything that reads the cart before the title is recomputed would probably hit a missing table.

I will fix it where the table disappears. After the drop, that ShoppingCart method will recreate an empty CART table straight away. I will move the create call in MainActivity to onCreate, next to the userDB one, so a fresh install also has the table. That lets the title getter stay a plain read. A delete-all would also work, but recreating keeps the existing drop. In InfoCollector the CREATE call before addUser looks like the same kind of side effect, so I will drop it and rely on MainActivity's onCreate. Whether InfoCollector can ever be reached without MainActivity first still needs a look. A test should cover this: clear the cart after payment, then check that getPhonesCount() returns 0 and that adding a phone works.